The timer screens no longer agree with the shared timer UI components. The stopwatch, count-up and pomodoro screens pass parameter names that the shared badge, layout and controls composables do not accept, so the build breaks. Each screen needs to call the shared components through one consistent API so the app compiles again.

The stopwatch screen still uses older names. It passes onAccentText to PhaseBadgePill and gives AdaptiveTimerLayout its slots as center and bottom. It passes accent to TimerControlsBar and hands its reset callback to onSkip. The shared TimerControlsBar now takes accentColor, onAccentText, onReset, onStartPause, onStop and an optional onSkip. Routing reset through onSkip is also a real bug: windowed it shows a SKIP button that resets, and onReset, which is required, is never supplied. The other screens are being aligned on badge, ring and controls, and on contentColor for the pill, so I rename to match instead of keeping aliases.

For this screen, onSkip stays null, so no skip button shows. A check should confirm that RESET shows windowed, STOP shows fullscreen, and both call the screen's reset. The remaining PhaseBadgePill and GrowProgressRing arguments still need a look against the current signatures.